Loading a batch of user profiles crashes when one of the users has never set an avatar and the server sends no headimg_url for them. Such users should still load, keeping their nickname and simply having no avatar.

In UsersInfoListener, each entry in the response becomes an EaseUser whose username is the user_id. The code then reads headimg_url and calls isEmpty() on it to decide whether to join it onto m_api_base as the avatar. Gson probably leaves the field null when the server omits it or sends null, so isEmpty() throws a NullPointerException. That exception is not a JSONException, so it probably escapes the handler and the whole batch is lost. The fix is to treat a null url the same as an empty one, with a null check before isEmpty(), so the avatar stays unset. I prefer this to defaulting the field inside the bean because it keeps the decision where the avatar is set.

SingleUserListener has the same pattern and needs the same guard. While there, it should also handle an empty data list by reporting an error instead of throwing. A test should look up a user with no avatar, such as 10005 in ContactsTest, and check that the nickname still appears.